The Robolectric tests build activities directly and never tear them down afterwards. Activities and whatever they left running can outlive one test and leak into the next. Each test should launch its activities through the shared test host and end cleanly, so that every test starts isolated.

Today `RulesTest` and its sibling test classes call `AppHost.start()` and then create `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. Nothing ever finishes or destroys those activities, and nothing stops the host's state when a test ends. An activity launched in one test, and anything it still has running, can stay alive into the next test. That probably makes results depend on the order the tests run in. The host is the place that already knows its own state, so it should also own the activity lifecycle.

I'm routing every launch through `AppHost.launch(activityClass, intent)`, which returns the controller. Each class also gets an `@After` method that calls `AppHost.leave()`, so the host can tear down whatever it launched. In `RulesTest` this covers `listIsRebuiltOnlyWhenTheFeedsTitlesChange`. Tests that launch more than one activity, like the article test that opens `MainActivity` partway through, only stay clean if the host tracks every launch and not just the last one. The `Robolectric` import is no longer needed. The check I want is that each suite passes on its own and also in any order.